Inside AddCategory's MobileAds initialization callback, the interstitial ad loading code sits inside an extra pair of braces that serves no purpose. Combined with the nested anonymous callbacks, the stray block adds a level of indentation and makes the method harder to read and review. This belongs with a wider tidy-up of the activities, which is also dropping redundant casts and unused locals. The code should be flattened so the ad request and load read directly in onInitializationComplete. Ad behaviour must stay exactly the same.

Today onInitializationComplete opens an anonymous block with a bare brace, and everything happens inside it. It builds an AdRequest, calls InterstitialAd.load with getString(R.string.inter1), and passes an InterstitialAdLoadCallback. On load, that callback stores the ad in interstitialAd, logs "onAdLoaded" under logTag, and attaches a FullScreenContentCallback. The full-screen callback clears interstitialAd when the ad is shown, logs when showing fails, and logs when the ad is dismissed. On load failure, the load callback logs the message and nulls the field. The inner block declares only adRequest, so scoping adds nothing. Its only effect is the extra indentation, plus a stray blank line before the closing brace.

I am removing the inner braces and shifting the whole body out one level. I am not reshaping it, for example by pulling the callbacks into named fields or a helper method. That would be a larger refactor and would make this cleanup harder to check. With a pure unwrap, every statement, string, log tag and null assignment stays identical. The one thing to confirm is that adRequest does not clash with another local in the enclosing scope once the block is gone. The method is an anonymous listener's own body, so a clash is unlikely, but I will check it compiles cleanly.

On edge cases, the callback paths are unchanged. interstitialAd is still cleared on show and on load failure, but not on a failed show or on dismiss, and I am not adjusting that here. The rest of this sweep is in other activities and is similarly mechanical: dropping casts on findViewById, removing unused locals and imports, and using Intent.ACTION_VIEW and named export constants in place of raw literals. Any place that still compares against raw export numbers probably deserves a look as well.

No new behaviour needs a test. The meaningful check is that the project builds and that AddCategory still loads an interstitial after MobileAds initializes, logging "onAdLoaded" or the load error as before. An existing instrumentation or manual smoke run of opening the activity should be enough to confirm nothing regressed.